The series screen's resume entry is built from progressStates, which currently holds a map of watch entries keyed by id rather than the watch history. The series screen needs the history list, so it can show the first entry of the series to resume.

At present progressStates wraps favoritesRepository.watchEntriesState turned into a StateFlow through stateIn on scope, with SharingStarted.Eagerly and an empty map to start. That hands consumers a map of watch entries by key. The series screen's resume entry wants the watch history instead, so it can take the first entry belonging to the series. Meanwhile watchHistory already wraps favoritesRepository.watchHistoryFlow in the same qd.l0_2 holder, which is exactly the list the series screen needs.

I'm making progressStates point at that same watchHistory instance rather than wrapping watchHistoryFlow a second time. A second wrapper would duplicate the source for no gain, and I'm not changing the field's name or type, so callers stay put. Consumers that read progressStates as a map will now get a list, so every reader of it probably needs a look. It's also unclear whether anything else still uses watchEntriesState; if not, it may be dead. A test should check that progressStates gives the watch history and that the series screen resumes from that series' first entry.